MaxHeightRecyclerView ignores its maximum height when the parent measures it with an unspecified height, for example inside a scroll view. The list then grows to its full content height. The configured cap should hold regardless of how the parent measures the view.

Right now onMeasure reads only the size from heightSpec and applies the cap only when maxHeight falls in 1 until heightSize. With an UNSPECIFIED spec the size is usually 0, or at least meaningless. That range is then empty, the original spec is passed to super.onMeasure unchanged, and the RecyclerView lays out all its content. A parent that doesn't constrain height, such as a scroll container, is exactly where a cap matters most, so this is the case that breaks.

The fix is to also apply the cap when the mode is UNSPECIFIED, still building an AT_MOST spec of maxHeight. The existing rule for EXACTLY and AT_MOST stays as it is, so larger parents are still clamped and smaller ones are left alone. A maxHeight of 0 or less still means no cap. A test should measure the view with an UNSPECIFIED spec and plenty of items and check that the measured height does not exceed maxHeight. A second test should confirm the AT_MOST behaviour is unchanged.